Splicing elements into an object array with deep-copy semantics fails today: that path throws an unsupported-operation error. It should work. Copyable elements should be duplicated rather than aliased, and cells already sitting in the destination should be reused where possible, so that splices on nested arrays behave like copies.

Right now `spliceElements` just throws `UnsupportedOperationException`, so any caller that splices between object arrays fails, even though `copyElements` exists beside it. I want the splice to walk the first `amount` positions and decide per element. If the source element is a `CellArray`, and the destination already holds a different object of exactly the same class, I copy into that held object in place. This preserves the identity of the existing destination cell, and I register the pair with `info` when it is non-null. The in-place path is skipped when `info` already has a copy for the element, so shared references keep pointing to the single registered copy. Otherwise a `CopyableValue` is replaced by `clone(info)`, and anything else is shared.

The edge cases are null `info`, a null held slot, the held object being the source itself, and class mismatch. Each of the last three of these falls through to cloning or sharing. A test should pin down that the held cell's identity survives, that the clone is distinct, and that an element spliced twice under one `info` maps to one copy.